The streaming chat screens (the description generator, the chat activity and the chat fragment) each keep a buffer of incoming answer pieces under the generic name `stringArrayList`. The name says nothing about what the list holds or how it relates to the `subPosition` cursor and the 100 ms display loop, so the streaming code is harder to read and review than it should be. The outline screen also uses the same name for an unrelated local request list, which adds to the confusion. Every use should carry a name that says what it is, and behaviour must stay the same.

In this activity, `stringArrayList` is the queue of streamed pieces. `onChunk` appends `bean.getMsg()` and starts the display loop only when `isStartReceiveMessage` is false. The loop reads the entry at `subPosition`, appends it to `createDetailTv`, and stops once `subPosition >= stringArrayList.size()`. It finalises the answer there if `isClose` is already set. The cleanup path clears the list and resets `subPosition` to 0. The list works as a chunk buffer with a read cursor, but its name hides that. The method comment that describes the loop has to name the list too, so it reads awkwardly.

I'm renaming the field to `chunkList`. It's a private field, so a plain rename is enough. Wrapping it in a queue class or switching to a `Deque` would also change the draining logic, which depends on an index cursor that survives across loop restarts. That's more risk than a naming problem justifies. Every reference has to move together: the declaration, the add in `onChunk`, the get and the size check in the loop, the clear, and the Javadoc that says "until subPosition catches up with chunkList". The chat activity and chat fragment use the same field name for the same purpose. I'm renaming them in the same way, including the Chinese comment on `subPosition` and the backslash-plus-"n" joining check in the fragment, so all three screens read alike. In the outline activity the name belongs to a local list of request messages passed to `AiCourseHelper.requestCourse`, not to a chunk buffer. That one should become `msgList`, not `chunkList`.

Nothing changes at runtime: the comparisons, the 100 ms step and the order of clear and reset stay the same. It's worth searching the project for any leftover `stringArrayList` reference, for example a lambda or a comment, because the build would catch a stale identifier but not a stale comment. No new test is needed. Any existing streaming checks should still pass: pieces appear in arrival order, a close that arrives mid-drain still finalises once, and the buffer is empty after completion.